The call-phone screen builds its two dialogs, the "设为默认？" confirmation shown when tapping a non-default row and the "添加主叫" input dialog, using a listener package outside the XPopup library and unclear single-letter members and methods on ConfirmPopupView and InputConfirmPopupView. This is hard to read and does not match the library's own API. Other screens are being moved to that API too. I want both dialogs set up through XPopup's own listener interfaces and named setters and fields. The dialogs should look and behave exactly as they do now.

Right now a row tap with a state other than 1 creates a PopupInfo and a ConfirmListener from the `popup` package. It builds a ConfirmPopupView, calls `g("设为默认？", "", null)`, and sets `q`, `r` and `c` to null, `e` to the listener and `v` to false, then assigns popupInfo and shows it. The add-caller button does the same with an InputConfirmListener and InputConfirmPopupView: `g(...)` with the hint "请输入主叫号码", then `w`, `z` and `A`. None of these names says what it controls, so anyone maintaining the screen has to guess. The foreign listener types also don't line up with the interfaces the library expects.

I'll map each member onto its named counterpart. `g` becomes setTitleContent, which the customer list already calls with the same title, empty content and hint arguments. `q` and `r` are the cancel and confirm button texts, so they become setCancelText(null) and setConfirmText(null). `c` and `e` are the cancel and confirm listeners, and one setListener(confirmListener, null) covers both; the argument order is confirm first, cancel second, and I need to keep it that way. `v` becomes isHideCancel = false. On the input dialog, `w`, `z` and `A` map to inputContent, cancelListener and inputConfirmListener. The listeners become OnConfirmListener and OnInputConfirmListener from com.lxj.xpopup.interfaces. I'm not keeping the `popup` wrapper types, because assigning them to library-typed setters and fields would need adapters for no gain.

One detail needs checking: passing null to setCancelText and setConfirmText should behave like the old direct null assignment, so the default button labels still appear. That probably holds, but I'll confirm it in the library. The onConfirm bodies stay as they are. The `getState() != 1` check around the dialog also stays, which keeps the rule that state-1 rows open no dialog. It also keeps the rule that empty or non-mobile input only shows a toast and sends nothing.

The same mapping is being applied in the customer list fragment, CallManager and the register screen, so the naming stays consistent across screens. A test should confirm three things. Tapping a state-1 row shows nothing. Tapping another row shows the "设为默认？" dialog with a visible cancel button, and confirming runs the listener. In the add-caller dialog, invalid input leads only to a toast, while a valid mobile number reaches the request path.